The shared picture of the affirmation page comes out with transparent areas wherever the page has no background of its own, so it looks wrong or broken once sent to another app. The shared image should show the page the way it looks on screen, background included, with opaque edges.

Right now the code makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a Canvas wrapped around it. Only when width and height are above zero, of course. The root has no background of its own. On screen, what fills in behind it is the window's decor view background. A bitmap drawn from the root alone therefore keeps transparent pixels wherever the page's own content doesn't paint, the corners for example. I could give the layout a background instead, but that would duplicate the window's theme background and could drift from it. So before drawing the root, I take the decor view's background from fragment.requireActivity().getWindow(). If there is one, I draw it onto the same canvas.

That background is laid out in window coordinates. I read the root's position with getLocationInWindow, translate the canvas by the negative offset, draw the background, translate back, and then draw the root over it. That way the slice under the page lines up with what is on screen. A null background leaves things as they are now. The share test should check that the picture's corner pixel has alpha 255.